The dispatcher no longer compiles. It still uses field names on RtcSession and PcmFrame that those classes no longer have: the session's handler and the frame's byte buffer. It needs to point at the current fields so that posting a session task and encoding split PCM audio for an append message work again.

In LambdaDispatcher, the case that takes an RtcSession posts a SessionTask(session, 0) through session.handler. The default case reads splitPcm.pcmBytes to get the audio that goes into the Base64 append message. Both names are probably stale. The session now exposes its handler as mainHandler, and PcmFrame exposes its buffer as pcm. I'll confirm both against the class definitions before editing. I want to switch the references here and leave the classes alone, because other callers probably already use the new names and adding alias fields back would duplicate state.

Behaviour should not change. The task still goes onto the session's handler thread and does not run inline, the arg stays ignored, and the same bytes get encoded. If mainHandler turns out to be a different handler from the old one, that would move where the task runs, so I'll check that. A test should check that the task is posted to mainHandler and that the append message's "audio" value is the Base64 of the frame's pcm.